The error handler and other Function1-style callbacks are invoked through a method named AudioAttributesCompatParcelizer. That name says nothing about the call and does not match the standard Kotlin Function1 entry point. The codebase should call and implement these callbacks as invoke, consistently everywhere, so the code reads clearly and lines up with the Kotlin function interfaces.

Today the wrapped stream methods, including flush and close, catch an IOException, set disabled to true and hand the exception to errorHandler.AudioAttributesCompatParcelizer. The comment says disabled is set before the handler runs so that a re-entrant call does not reach the failing stream again. That ordering must stay exactly as it is. Only the method name on the handler changes, to invoke. It is unclear why the single-argument function method carries that name, and it gives no hint that it simply invokes the callback.

A rename confined to this class would not compile. The Function1 implementers, such as IsSaveableFunction, ChangedHolderUpdater, ChangedHolderInvalidator, getUrlTitle and access1201$write, must override invoke instead. Every caller must switch too: the observer and wrapper write methods, KeyedFunction.accept, FlacReader.read, RoomNameSetter and TopTagClickAction. I should search the whole project for any remaining AudioAttributesCompatParcelizer call on a function object and leave unrelated members with the same name alone. A test should check that each failing operation sets disabled and passes the same exception to the handler exactly once.